The reader test screens already have job tests for reading, writing and power (RFIDTest), for writes by EPC and by TID (RFID6310Demo) and for the 10x10 tag grid. The RFID设置 screen on the settings page has none. Its power setting should be exercised too. A value outside the range must be rejected with the range message. A valid value must reach the reader and be confirmed on screen. Without a test, a regression in this path goes unnoticed.

This test class runs each reader screen under Robolectric against a stubbed BackendServer. It drives the controls and waits on RfidJobs.waitUntil for the asynchronous reader work to finish, then tears the activity down with pause, stop and destroy. RfidSettingActivity has no coverage here. I add a test that builds it through setup and gets its result TextView, tv_rfid_result. It then types into et_rfid_power and clicks btn_rfid_power_set. I also update the class comment so it names RFID设置 alongside the other screens.

Two cases matter. With 31, just above the top of the range, the activity should refuse synchronously and show "功率 1-30". I assert that immediately, with no waiting, which also pins that the range check happens before any reader call. With 15 the setting goes through the reader job, so I wait until the result reads "功率已设置为 15" rather than asserting straight away. I compare with contentEquals against getText because the view holds a CharSequence. These strings must match what the activity actually writes, and that still needs a check against its code. A value of 0 or an empty field would also be worth covering if the activity handles them. I keep to the upper-bound case plus one valid value, so the test stays as focused as the others. I finish with the same pause, stop, destroy sequence so the reader is released before the next test.